Today /sethome takes only an optional name, so a player at their home limit or about to overwrite an existing home has no way to go ahead from the command line. Players need a confirmed overwrite, "/sethome <name> confirm", and a way to swap an old home for a new one, "/sethome <name> replace <old>".

Right now the sethome tree has two endpoints. The bare command calls setHome(ctx, "home"), and the "name" word argument calls setHome with that name. Nothing hangs below the name, so any check inside the home logic that asks for confirmation or refuses at the limit leaves the player stuck. I'm extending the tree under the "name" argument node. A "confirm" literal calls TeleportActions.setHome with the player and name and passes true, which is probably a flag for confirmed overwrite. A "replace" literal followed by an "old" word argument calls TeleportActions.replaceHome(player, old, name). Both return 1 on success and 0 otherwise.

Since Brigadier tries literals before arguments at the same level, "confirm" and "replace" sit one level below the name, not beside it. That means "/sethome confirm" still just makes a home called "confirm". I still need to check that TeleportActions.setHome and replaceHome exist with these signatures and send feedback when they fail. Tests should cover the cases below.

- A confirmed overwrite of an existing home.
- Replacing a home while at the limit.
- Replacing a home name that doesn't exist, which should return 0.
- The plain "/sethome <name>" path, which should behave as it does now.